Granting only one of the two permissions the camera needs still opens the camera. It should open only when both storage and camera access are granted; otherwise it should show the file error as it does for a denial. Also, pressing Home on the rotate screen in landscape changes the picture that Save later writes. The saved file should match what is on screen. The photo-flow tests should reach these paths the way Android really delivers permission answers. They should also check that rotated and restored pictures keep their on-screen proportions, and that a photo restored in the photo step survives OK.

In `onRequestPermissionsResult`, case 3 opens the camera when `grantResults[0]` is granted. It never looks at the second result, and the camera request asks for two permissions. The doc comments on `selectExternalCamera` and on the result handler even admit that only the first result is checked. The existing tests hide this: they call `main.onRequestPermissionsResult` directly with a one-element result array, which Android would never send for a two-permission request. I want case 3 to require at least two results, both granted. A lone result then counts as a refusal and shows `eErrorFichero`. The two doc comments should say that both permissions must be granted.

The landscape save problem is in `onSaveInstanceState`. When `orientation == 1`, it rotates `photoBitmap` back by `rotation` so the temp file holds the original orientation. It does this by assigning the rotated copy back into `photoBitmap`. Pressing Home stops the activity and saves its state without destroying it, so the same instance resumes holding a turned bitmap. Save then writes that instead of what the user saw. I'll compress a local copy for `tmpfile` and leave `photoBitmap` untouched. Reloading the bitmap on resume would also work, but it would add work and cover up the real mistake.

For the tests, I'll add a helper in the shared flow test base. It answers the permission request through the activity Robolectric actually starts. It reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and returns one result per name in `EXTRA_REQUEST_PERMISSIONS_RESULTS`. This way the activity's own dispatch builds the arrays, and the answer follows a real request rather than a replayed one. The camera test answers granted then denied. It expects the toast and checks with `assertSame` that no new permission request was made. It then taps Camera again, grants both permissions, and expects `ACTION_IMAGE_CAPTURE`. The save test is reordered the same way: deny, create the blocking file, tap Save again, grant, and answer. Each answer then pairs with a fresh request.

The rotation tests only compare bitmap sizes, which says nothing about how the picture is drawn. I'll add a small measure that maps the drawable's bounds through the `ImageView`'s image matrix and returns width over height. After Left, the shown ratio should be 320/240, within 0.02. After a restore in accessories, it should match the turned bitmap's ratio. A new landscape test, using `@Config(qualifiers = "land")`, rotates, goes through pause, stop, saveInstanceState, restart and resume, and then saves. It checks that the decoded file has the shown bitmap's width and height.

Another new test recreates the main activity with a keyed photo, taps OK in step 1, and expects step 2 to show the photo's red square in `imagenGalleries`. I suspect that path reads the collage view's drawing cache. `CollageFingerView` will return null from `getDrawingCache` while it holds no bitmap, so an empty view can't hand back a blank cache that takes the place of the restored photo. I still need to confirm that the caller falls back correctly when it gets null.

Edge cases to keep in mind: a partial grant with the second permission denied must fail. A request answered after the user re-taps must use the names from that new request. The Home round trip must not touch `photoBitmap` even when `rotation` is zero.